Every restart lambda passes its composable's changed flags through the same ComposerKt helper, but the call sites use different names for it: `I` in this dispatcher and in ContentLambda2, `key` in ContinueWatchingContent, GradientBackground, PosterRowContent and CardSectionContent, and `changedFlags` in FloatParamUpdater and ComposableLambda3. None of these names says what the helper does. That makes the flag-handling comments hard to check and makes a wrong flag value easy to miss in review. I want every call site to use one descriptive name, with no change to behaviour.

In this dispatcher, `invoke` switches on a kind value and calls a different composable for each case. It forwards `first` and `second`, the composer, and a flags int made by `ComposerKt.I`. Most cases pass `this.changed | 1`, which forces bit 0. Cases 1 and 4 pass `this.changed` as an ordinary argument and use the fixed `ComposerKt.I(1)` as flags. Case 7 is the odd one: it ORs 1 onto the result of `ComposerKt.I(this.changed)` rather than into the input.

The problem is naming, not logic. `I` tells a reader nothing, and the other restart lambdas reach the same kind of helper as `key` or `changedFlags`. A reader comparing call sites cannot easily tell that these are one operation, and so cannot tell whether a given flag constant is right. Before I rename anything, I need to confirm that `I`, `key` and `changedFlags` really resolve to the same function with the same behaviour. Collapsing them only makes sense if they are one operation.

I'll use `updateChangedFlags` as the single name. It describes what happens to the flags: they are adjusted before being handed to the restarted call. I considered two alternatives. Leaving each file with its own alias would preserve exactly the inconsistency I want to remove. Wrapping the helper in a local method inside each lambda class would add indirection without making anything clearer. A plain rename at every call site is the smallest change that leaves the code readable.

The edits must be strictly mechanical, and the edge cases are about not disturbing arguments.
- Case 7 must keep the `| 1` outside the call. Moving it inside would change which bits the callee sees.
- Cases 1 and 4 keep the constant 1 as flags and still pass `this.changed` positionally.
- Other files use fixed values: 9 in FloatParamUpdater, 3073 in ContentLambda2's second kind, 4097 in PosterRowContent, and 1 in ContinueWatchingContent and GradientBackground. Each must survive unchanged.

Several composables in these files take long runs of parameters of the same type. Examples are the four `Function1` callbacks for ContinueWatchingRow and the `Function0` parameters for drawBanner. Reordering any of them would still compile, so I will touch only the helper's name and nothing in the argument lists. The other ComposerKt calls here, `a` and `b` in cases 2 and 3, are different functions and stay as they are.

Comments that name the helper also need attention. The comment in case 1 spells out "the fixed ComposerKt.I(1)", so it has to move to the new name or it will mislead. The same check applies to comments in the other lambda classes that describe the flag arithmetic: ContinueWatchingContent's comment mentions `ComposerKt.key(1)`, so it needs the new name as well.

Beyond this file, every other call site across the project has to move together, or the build breaks. That covers ContinueWatchingContent, ContentLambda2, FloatParamUpdater, GradientBackground, PosterRowContent, ComposableLambda3, CardSectionContent, and probably more. A full compile is the first check.

A behavioural test should pin down the exact flags each dispatcher case passes to its target. That means `changed | 1` for the ordinary cases, the fixed values for cases 1 and 4, and the post-call OR for case 7. If those values match before and after the rename, the rename has not changed behaviour.